Code that reads signals from the Signals collection still casts each element to Signal, even though the collection already yields that type. Those redundant casts, and the imports and locals that exist only to support them, add compiler-warning noise. They should go without any change in behaviour.

In Globals, the hasData check casts the first entry of signals.getSignals() to Signal before calling getSize(). The only reason the Signal import exists in that file is this cast. getSignals() probably returns a typed List of Signal now, so the cast is redundant. JGraph has the same redundant cast when it picks the first signal to position the scrollbar. Its header painting also fetches a Signal s from each Graphmodel that is never used afterwards. I'll drop the casts, the unused import and the dead local. I'll leave other raw uses, such as the Iterator over graphModels with its Graphmodel cast, alone, because typing those is a separate cleanup.

Behaviour must stay identical. hasData is still true only when the list is non-empty and the first signal has a size greater than 0. An empty list still short-circuits before get(0) is called. Before I build, I still need to check that getSignals() really is generic; if it isn't, removing the casts won't compile. A test should confirm that hasData is false for an empty list and for an empty first signal, and true when the first signal has at least one sample.